The promotion detail fragment no longer builds against the current shared modules. The category tree, live streaming, basket layout, router, API client, action bar helper and event bus code it uses have been restructured, so its imports, listener overrides and calls point at names and signatures that do not exist any more. The screen has to compile again and behave as it does today: the same product routing for shopping-cart and normal flows, the same basket removal and refresh, the same category picking, live playback and event subscription. It should not gain any new behaviour.

The fragment still imports CategoryL1Node and CategoryNode from the categorytree v2 node package and ConditionType from a condition package. It overrides createMenuController, reaches into basketLayout through basketManager.basketData and basketAdapter, and implements PromotionAdapter's listener through onSalePageListClicked, onPromotionClicked, onSalePageClicked and onCategoryClicked. On the live side it passes a LiveConnection.ConnectionListener with onLiveItemsChanged, calls setLiveId, and reads mLiveComponent.connection in onPause. It subscribes to the greenrobot EventBus through a method named just a, whose meaning is unclear from its name, and it calls ActionBarHelper.hideMenuItems as a static method. None of these still match the modules it depends on, so this is a mechanical port and not a redesign.

I will update each call site to the current API. I won't add compatibility aliases in the other modules. Aliases would keep two names alive for every member, and the fragment is the consumer that has to follow. The category models now come from the v2 model package and ConditionType from types. The menu hook is createMenuActionListener. The category dialog exposes categoryTreeView, which carries both setListener and selectCategory. The adapter callbacks become onSalePageClick, onPromotionDetailClick, onSalePageDataClick and onCategoryClick. The router calls become openProductPageById for the shopping-cart case and showSalePageById otherwise, with the isShoppingCart branch unchanged. The live listener becomes LiveConnection.Listener with onUpdate, and playback starts through playLive, matching how the new PromoteLiveActivity drives LiveComponent. For EventBus I will use registerSticky and unregister by name. That reads clearly and leaves the existing register and unregister points as they are.

A few spots need more than a rename. BackToPreviousDialogListener has to receive PromotionDetailFragment.this, because a bare this inside the anonymous listener would be the listener itself and not the fragment. SalePageInfoMapper is now built with no arguments. getSalePageV2Info now takes the sale page id directly, followed by null, and no longer takes the shop id plus a stringified id. I still need to confirm what that second parameter means and that null is acceptable there. onPause now reads mLiveComponent.core as a LiveMediaCore, so I need to check that it still exposes activity for the MediaControllerCompat lookup. The static helper becomes the actionBarHelper field, and I need to confirm that field is initialised before onCreateOptionsMenu runs.

The basket removal path matters most. The loop over getSalePageList still removes only the first entry that matches both sale page id and SKU id, and the adapter items are still rebuilt from getBasketItemList before notifyItemRemoved. The three old refresh calls become updateEmptyState, updateButtonState and refreshBasket. I am assuming they probably cover the same list, count and summary work as before, and I need to verify that so the basket's empty state and totals still follow the removal. The comments about ordering and the unmark rule stay valid because the order of operations does not change.

The live update logic keeps its condition unchanged. Only the first promotion live item is considered. The player and chatroom connect only when its promotionId equals String.valueOf(promotionId), and updateSectionHeaders is still called with the same arguments.

For verification, the first bar is a clean build. Beyond that, a test should pin down several things. Removing a basket item deletes exactly one matching entry, refreshes the list, and unmarks the sale page only when it is no longer in the basket map. A sale page click routes to the cart page or the normal page depending on isShoppingCart. Choosing a category in the dialog selects the category id from the clicked item. The live player starts only for a matching promotion id. Sticky events still arrive after the fragment registers, and none arrive after onStop.